The anchor repository passes the logged-in anchor's credentials to the login manager under names that say something else. For channel listing, the anchor id goes in as appId and the anchor token as appSecret. For profile updates, the anchor token goes in as appId. Both channel-login and WeiXin-login anchors are affected. The wanted outcome is that each value travels under a name that says what it is: anchor id as the id, anchor token as the token. Mislabelled credentials are easy to swap by mistake, and the code should line up with how the manager names these parameters.

Right now `PLVLoginAnchorRepo` reads `loginAnchorResult` from the mediator and branches on whether it is `AnchorFromChannelLogin` or `AnchorFromWeiXinLogin`. The first keeps `anchorId` and `anchorToken` directly on the result. The second keeps them under `data`. Both branches call `PLVAnchorLoginManager.listAnchorRelatedChannels` with named arguments `appId` and `appSecret`. They call `updateAnchorProfile` with `anchorId` plus an `appId` that actually holds the token. The values are right but the labels are wrong. The profile call is the worst case, because a token sitting in a slot called appId invites someone to "fix" it with the wrong value.

I'm aligning these call sites with anchor-oriented parameter names: `anchorId` and `anchorToken` for channel listing, and `anchorToken` next to the existing `anchorId` for the profile update. This depends on the manager's signatures using those names. I still need to check that they do, since named arguments won't compile against stale names. I'm keeping named arguments rather than switching to positional ones. Both credentials are Strings, so naming them is the only thing that stops a silent swap. I'm also not touching the rest of each call: `channelType`, `keyword`, `pageSize`, `nickname`, `actor` and `avatar` pass through as before.

The null handling stays exactly as it is. The `!!` on `anchorId`, `anchorToken` and `data?` still throws NullPointerException when a value is missing, as the existing comment says, and that behaviour is separate from this renaming. A test should pin down both login-result variants for both manager calls. For each one it should check that the anchor id reaches the id parameter and the token reaches the token parameter. Other callers of these manager methods elsewhere in the project probably need the same renaming and still need a look.